When a quote notification fires more than once, tapping the newest one can open the quote from an earlier alarm instead of the one it shows. Each notification's tap action should open the quote that notification displays, so users see the quote they chose to read.

Right now the test fires a single NotifyService alarm, reads the stored "id" from TinyDB, checks that it is non-zero, and then inspects the first notification posted to the NotificationManager. One alarm cannot reveal the bug. The tap intent probably reuses an earlier PendingIntent or stale extras, so a later notification still carries the first quote's id. With only one alarm, the stale id and the correct id are always the same value.

I'm extending the test to record the first id as previous, then keep firing alarms until the stored id differs. The loop is needed because quotes are probably chosen at random, so one extra alarm could repeat the same quote. The test should then check that the notification's content intent carries the new id and not previous. It needs to look at the right notification, since get(0) after several posts may not be the newest. The service also needs to change so each notification's intent holds its own quote id, for example with distinct request codes or flags that update the extras. That code still needs a look.